When an album cover download finishes but the saved file can't be decoded, the player service restarts anyway. The rebuilt notification still has no cover, so it asks for the download again and can loop. The service should restart only when a usable cover exists.

Right now the callback passed to UseCaseHandler for mDownloadUseCase always builds an Intent for PlayerService and starts it again, so the notification is rebuilt with the new cover. The rebuild probably looks up the cover file and starts a download when it can't get a bitmap. If the download finishes but leaves a corrupt, partial or non-image file, that lookup fails again. The code then downloads once more and restarts once more, which can repeat without end.

The fix is to try decoding the saved file with ImageUtils.getBitmap at the same path the download wrote to, Const.COVER_PATH plus the album-music jpg name, and to return early if it gives null. I prefer this to checking that the file exists, because the rebuild probably cares whether the image decodes, not whether the file is there. The cost is decoding the image an extra time. The path has to stay the same as the name passed to DownloadUseCase.RequestValues. A test should check that an undecodable file triggers no restart and that a valid file still does.